The header layout used by hub pages exposes its public API under single-letter names: fields `f` and `g`, and methods `a`, `c`, `d` and `e` overloaded for unrelated jobs. Callers such as the hub header binder read like `headerLayout.a()` or `headerLayout.d(true)`. Nobody can tell from the call whether it collapses the header, sets the title or installs content. The Javadoc even links to `#f` and `#g`. I want the layout's fields and methods to carry names that say what they do, with behavior unchanged, so the page code can be read and maintained.

Right now GlueHeaderLayout has the public boolean `f`, which marks split mode, where the header sits fixed beside the content. It also has the public HeaderTitle `g`, where the title goes when the header has no toolbar. Its methods are `a(boolean)`, `e(RecyclerView)`, three header-installing variants, `d(boolean)`, `a(String)`, `a()` and `c(boolean)`. The three header-installing variants are `a(View, Behavior, boolean)`, `a(View, boolean)` and `c(View)`. The Javadoc comments already describe each one well. The names just don't match the comments, and the overloading of `a` and `c` hides which operation a call performs. `c(View)` installs a header, but `c(boolean)` expands it.

The fix is a pure rename that follows the existing comments. `f` becomes `splitMode` and `g` becomes `headerTitle`. The offset toggle becomes `setUseHeaderOffset` and the content setter becomes `setContent`. All three header installers become `setHeader` overloads, since they do the same thing with different defaults. `d` becomes `getHeader`, `a(String)` becomes `setTitle`, `a()` becomes `collapseHeader` and `c(boolean)` becomes `expandHeader`. I keep the parameter lists as they are, so the `setHeader` overloads still resolve unambiguously: (View, Behavior, boolean), (View, boolean) and (View). I also change the internal calls inside `setHeader(View)` and the two-argument overload to use the new names. The `{@link}` tags in the class and title docs need updating too, or Javadoc will break. Method bodies and logic stay untouched, including `hasFixedHeader`, layout padding in split mode and `applyTitle`.

I considered keeping the short names as deprecated aliases that delegate to the new ones. GlueHeaderView currently does something like that: its `a` field mirrors `contentContainer`, and its `a(...)` methods forward to setters. That duplication is exactly what makes these classes confusing. Since the callers are in this project, I'd rather rename outright and fix every caller.

`applyTitle` reads `((GlueHeaderView) mHeader).a.c`, which is the header's toolbar progress listener. That depends on GlueHeaderView's naming, so it moves to `contentContainer.progressListener` in step with GlueHeaderView dropping `a` and renaming `c`. Neighbouring classes get the same treatment at the same time. PrettyHeaderView gets `setTitleTarget`, `setTopInset` and `resetScrollState`, and HubsGlueLayoutSavedState's `a`–`d` become `mainState`, `overlayState`, `headerState` and `scrolled`.

HubsHeaderViewBinder must switch to the new names. That covers `setUseHeaderOffset`, `setContent`, `getHeader(true)`, assignment to `headerTitle`, `setTitle`, and the deferred `collapseHeader` in `restoreState`, which is guarded by `splitMode`. A comment in `restoreState` still says "skipped if render has set f by then", and it should now refer to `splitMode`. Other callers of these layout methods probably exist elsewhere in the project. I'll rely on the compiler to find them, because every old name disappears. The one hazard is overload confusion: a leftover `c(...)` call would fail to compile rather than silently pick the wrong method, which is what I want.

Because nothing behavioral changes, tests should pin down that the renamed entry points still do what the old ones did. `collapseHeader` should be a no-op when `hasFixedHeader()` is true, for example in split mode or with a placeholder header. `getHeader(false)` should return null for a placeholder and `getHeader(true)` should return it. `setTitle` should route to the toolbar's progress listener when the header is a GlueHeaderView with a toolbar, and to `headerTitle` otherwise. `setHeader(null)` should remove the header and mark it as a placeholder. A test around `restoreState` should check that a saved scrolled state collapses the header unless split mode is on.